When the library has nothing to display (a null or empty element list), the fragment shows the "no elements" view but leaves the previous rows in the adapter, so stale entries can linger behind or alongside the empty message. Empty input should clear the displayed rows as well.

Right now setUpLibrary in LibraryFragment has two paths. The non-empty branch hands the elements to the adapter. The else branch, taken for a null or empty list, only makes noElementsToDisplayView visible, if that view exists. The adapter keeps whatever it held from the last call. The method's own comment states this as intended, but it means a library that was emptied still carries its old rows. So the list and the empty view contradict each other, and the old items may still be tappable.

My fix is to reset the adapter to an empty list in that else branch, guarded by a null check on this.adapter just like the view. I'll pass a fresh ArrayList rather than the incoming list, because the list may be null. That needs a java.util.ArrayList import, and the comment has to say that rows are cleared. I'm assuming setElements also triggers a refresh of the displayed rows, which I should confirm. A test should pin down that calling setUpLibrary with null, and separately with an empty list, leaves the adapter with zero elements and the empty view visible.